On the change-map screen, an event can have a map entry with no name. The screen should still handle it: searching and clearing the search must keep working, the nameless map must stay tappable, and choosing it should show "none" as the selected map.

The screen lists the event's maps, filters them by name as the user types, and puts the tapped map's name in tvSelectedMap. A map that has no name field probably breaks this. Reading its name as a string, or matching it against the search text, probably throws or skips the row. The fix needs to live wherever maps are filtered and bound. The missing name should be treated as absent, not read directly. For display it should fall back to "none" instead of a blank. I need to find those spots in the activity and adapter.

For the test, I add a nameless JsonObject to the backend maps for event "100" in the existing filter test. That exercises the whole flow: type a search, clear it, and see that the row comes back. Then I tap the child at index 4 and wait for tvSelectedMap to read "none". After clearing, the test still waits for rows(rv) to be 4. I need to check what that helper counts, since a fifth child now exists.